Some track behaviours on this screen have no tests. When the live stream's status page returns something that is not a valid status line, track info should still open with the stream's own title and description. Opening it again should not fetch the page a second time. Track info on a local asset with no tags should show the toast "Unable to get track info". Choosing "set as ringtone" on the live stream should show "Unable to set a live stream as the ringtone" and start nothing. Without tests, a later refactor could break any of these unnoticed.

Today the test's local HTTP server always answers `/7.html` with a fixed, well-formed status body, `1,1,5,100,2,128,Song, with commas`. That body suits `trackInfoShowsStreamStatusAndAssetTags`, but it leaves no way to feed the screen a broken status page. It also gives no way to tell how many times the page was requested. `downloadAndPlayCachesThenPlaysTheTrack` calls the same `serve()` even though it does not care about the status page at all.

To cover the failure path, I want `serve` to take the status page body as an argument, so each test states what the stream reports. The existing track info test passes the same well-formed line it uses now. The download test passes an empty string, since it never opens track info. I also want the `/7.html` handler to bump an `AtomicInteger` before it replies, so a test can assert the request count. It has to be atomic because the handler runs on the server's thread while the assertions run on the test thread.

The new test, `badStatusPageIsNotFetchedAgainAndUntaggedAssetGivesAToast`, serves `<html><body>Not a status page</body></html>`. It opens track info for entry 2 and waits for `showingTrackInfo`. It then checks that the dialog falls back to "Sholawat radio" and "A live sholawat stream", which are probably the playlist's own fields for that entry. Next it closes the dialog and opens track info for entry 2 again. This time I assert `showingTrackInfo` right away, without `await`, and that `statusFetches` is 1. Both checks matter: the first shows the second open does not wait on a network round trip, and the second shows the failed result is reused rather than fetched again. I think this relies on the screen remembering the failure. That still needs a look, but if it doesn't, this test will surface it.

The same test then opens track info for entry 0, the asset. It registers no `ShadowMediaMetadataRetriever` metadata, so the retriever should come back empty. It waits for a toast and expects exactly "Unable to get track info". I am counting on Robolectric resetting the shadow's metadata between tests, so the tags added in the other test do not leak in. That is probably how the shadow behaves, but it is worth confirming if this test flakes.

Closing track info now happens in two tests. It takes four steps: click the positive button, idle, assert `showingTrackInfo` is false, and call `removeDialog(2)`, because Robolectric only prepares a managed dialog when it creates it. I'll pull those into a `closeTrackInfo` helper rather than copy them. The existing test then calls the helper where it currently inlines the same steps, so its behaviour stays the same.

The ringtone test, `liveStreamIsNotSetAsRingtone`, does not need the server. It grants `WRITE_EXTERNAL_STORAGE` so the permission check cannot be the reason the request is refused. It then opens the screen and picks the ringtone entry for entry 2. It asserts the toast text and that `getNextStartedService()` is null, which pins down that no download or ringtone work is kicked off for a stream. Since no production code changes, these tests document behaviour the screen should already have. If any of them fails, that points to a real gap rather than a problem in the test.